Logging in the app, including the reschedule check in the appointment detail screen, goes through an unclear `hs.a_2` logger with cryptic method names. It should use Timber's standard API at the same severities, so the log calls are readable and maintainable.

`RescheduleCollector` casts each value to `Pair<Boolean, Boolean>` and writes two messages through `a_2.a.f`: "Can reschedule ?, %b" with `value.first && value.second`, and "reschedule first %b , second %b" with both flags. Across the project, `f` seems to mean debug, `b` error, `j` warning and `k` setting a tag, but nothing in the names says so. I'm moving every call site to Timber with the same meaning and arguments: `f` becomes `Timber.d`, `b` becomes `Timber.e`, `j` becomes `Timber.w`, and `k` becomes `Timber.tag`. I'm not wrapping Timber in a new facade, because that would just replace one unclear name with another.

In this file the format strings and arguments stay exactly as they are, and only the import and receiver change. Elsewhere some calls use fully qualified names. `CouponApplyingResultHandler` passes the logger object into `ObjectUtils.taggedMessageBuilder`, so it becomes `Timber.Forest`, and that helper's parameter type still needs a look. The standalone `Timber.tag(...)` calls probably only apply to the next log on the same thread, which also deserves checking. A test with a planted tree should confirm that the reschedule messages come out at debug level with the correct boolean values.